The dialog and text-rendering code uses one-letter names that say nothing about their role. Dialog.create takes soft-key commands called a and b, and TextRenderer uses p and a. Readers have to work out from the bodies what each one means. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

Dialog.create takes parameters named a and b, and only its javadoc says they are the left and right soft-key commands. The wrapping loop stores the result of textFont.wrap in a variable named w, which is easy to confuse with the width textW used right next to it. Names like left, right and wrapped make the meaning plain at the point of use. The javadoc has to be reworded at the same time so it matches: left falls back to close when it is null. I am keeping renames inside method bodies and parameter lists, so callers are unaffected. Java passes arguments by position, so the call sites need no edits.

The same cleanup applies to TextRenderer: p becomes renderer in getFont and drawLines, and a becomes align in drawString. These are local renames only. I have to make sure each new name does not shadow a field, and that every use is renamed so nothing still points at an old name. A test should confirm that leftCommand is still set to close when left is null, and that rightCommand and centerCommand get the same values as before.